The loop in StatsActivity that builds one row per friend uses unclear local names. One is a capitalized variable named like a type, TreeMapfriends, and the other is a meaningless loop variable, abc. They make the code harder to read and maintain. The wanted outcome is clear, conventional names with behavior left exactly as it is.

Right now the method wraps hFriendInfo in a TreeMap so the rows come out sorted by key. It then iterates the entries. For each entry it pulls the phone number from the key and the mp3 path from the value, then calls returnMP3Name on the path. The comment above explains the TreeMap. The names do not: TreeMapfriends reads like a class name and repeats the type, and abc says nothing. I'll call them sortedFriends and entry. That describes the role (a sorted view of the friends) instead of the implementation, and it follows lower camel case.

This is a pure local rename inside a single method. Sorting, the try block, and the use of callerPhone and callermp3 stay identical. No other code can reference these locals, so nothing else needs to change. There's no new behavior to pin down. At most, an existing check that rows still come out in key order should keep passing.